The Material Symbols search tool and the icon SVG download each fetch straight from the network, with their addresses fixed in the code. A search re-downloads and re-reads the whole icon catalog every time, and tests that drive these tools cannot run without live network access or swap in a local catalog. Catalog and SVG access should go through one shared place that can be reused and replaced, so the tools behave the same in the IDE and under test.

Today the search tool's `search` builds a URL from `CATALOG_URL`, reads the text and drops the first line before parsing the JSON "icons" array. The tool wraps that call in a try/catch for `IOException` and turns a failure into a "Could not load the Material Symbols catalog" error response. In another file, `downloadSymbolSvg` builds a fonts URL from the icon name and reads it. So two call sites each know an address and open a raw connection, and neither can be stubbed or cached. I plan to put both lookups behind one service with a `catalog()` call and an `svg(iconName)` call. The tool then just asks for the catalog text, and `downloadSymbolSvg` becomes a one-line call. The alternative is to keep the URL constants and add test hooks in each file, but that duplicates the seam.

The prefix stripping and the fetch errors belong with the fetching. So I drop the `substringAfter('\n')`, the IOException catch and `CATALOG_URL` here, and the service probably handles the first-line strip. Whether a fetch failure still gets reported usefully, by the service or by whatever runs the tool, needs a check.

Scoring, `MAX_RESULTS` and the "No Material Symbol matches" message stay as they are. A test should give the service a small catalog and check that a query returns the best-ranked names, and that a query with no match returns that error.